When a character enters a map, the client learns only the map and the player's position. It never learns where the map's touch points are, so tapping one does nothing special and nothing goes back to the server. The client also never receives the character's own state: level, progress, HP, MP and master level. Panels therefore cannot show real values. The client should take in both from the server and keep them current.

Today the ENTER_MAP handler reads the map id, zone and the player's x and y, then shows the game screen. Nothing about the map's interactive spots arrives. No message updates the player's level, hp, maxHp, mp, maxMp or master values, so those fields on GameState.player keep whatever defaults they had. Both gaps trace back to the protocol, not the drawing code.

For touch points, I'll extend ENTER_MAP with a count byte, followed by that many pairs of x and y shorts. I'll store them in Player.spawnPoints as SpawnPoint objects. The points belong to the map being entered, so I clear the vector before filling it. Otherwise points from the previous map would linger. A count of zero leaves the vector empty. The count is read as a signed byte, so a server would have to keep it under 128. Deciding that a tap lands on one of these points, walking there and then sending TOUCH_POINT with its coordinates happens elsewhere, probably in the map or player input code, which still needs a look. The server's side of ENTER_MAP must change in step, or the stream falls out of alignment.

For the character's state I'll add a new server-to-client message, PLAYER_STATE, as code 102. It carries eight shorts: level, levelPercent in tenths of a percent, hp, maxHp, mp, maxMp, masterLevel and masterPercent. A separate message is better than stuffing them into ENTER_MAP, because these values change during play while the map does not. Tests should check several things. Values arriving with the map land in fields like maxHp and levelPercent. A later 102 overwrites level, hp and maxMp. Tapping open ground sends no TOUCH_POINT. Tapping a listed point sends TOUCH_POINT with its coordinates, and the player finishes walking there.